The callback and listener classes still run their null checks through a local `runtime.Intrinsics` helper and its `checkParameterIsNotNull`. They should use the standard Kotlin JVM intrinsics instead. This keeps the code consistent with the stdlib and off a separate, nonstandard helper.

`ReportEventAction.invoke` checks that the captured `ProfileRecognitionMomentsCell` is non-null with `Intrinsics.checkParameterIsNotNull(cell, "<this>")`, imported from `runtime.Intrinsics`, before it finds the `NavController`. The sibling lambdas and listeners follow the same pattern. Examples are `RecognitionMomentsFeedbackCallback`, `VideoCompletionListener`, `SocialActionClickListener` and `GifSelectionCallback`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. There the equivalent call is `checkNotNullParameter`, with the same argument order of value and then name.

The simplest approach is to swap the import and rename each call site. I leave the parameter name strings exactly as they are ("<this>", "$this_apply", "this$0", "<anonymous parameter 0>"), so failure messages stay readable. I keep `runtime.Lambda` as the base class, since only the intrinsics are moving. The remaining `runtime.Intrinsics` callers across the project still need a search. A test should confirm that passing null still throws, with the parameter name in the message.